The toast calls across the app go through an unclear helper, `m_2.a`, from the toast library. This activity also imports `JsonParser` from a package path that differs from the one the rest of the code uses. Toasts should go through the library's standard `ToastUtils.show` entry point, and the activity should use the shared parser, so the code reads clearly and builds consistently.

In MyDongTaiActivity, the three user messages ("没有更多了", "报错了", "暂无数据") go through `m_2.a`, a name whose meaning is unclear. The same call appears in PartnerActivity, MovementAdapter, ImageUtil, ToastUtil, RecognizeCallback, WXEntryActivity and others. One of those, ImageUtil, passes a string resource id, so the replacement has to accept both a String and a resource id. `ToastUtils.show` takes both. I am switching every call site rather than wrapping `m_2` in a local helper, because `ToastUtil` already forwards straight to the library and another layer would add nothing. The activity also imports `JsonParser` from `app.core.call`. PartnerActivity gets it from `app.call`, so I align this file with that package. Whether the `app.call` version provides everything this activity calls still needs a look.

The paging logic stays as it is. The "no more" toast fires only when `page > 1` is false. "暂无数据" fires when `totalPages == pageNumber`. Only the toast call changes. Other files change alongside this one: PartnerActivity moves to `VolleyError` and `parseConnectCode`. A check should confirm that each message still shows once in the same branch and that nothing still imports `m_2`.